Several local names in the photo screens are misspelled or misleading, which makes the code harder to read and search. In the photo listing page, the toolbar title variable is spelled "toolbatitle" and the list of categories picked in the approval dialog is "seletedItems". Elsewhere, JSON parsing loops use "loginarray" and "loginobj" for data that has nothing to do with login. Adapters call a list of apps "imageList". A menu callback names its option parameter "position", though it is a menu choice and not a page index. The names should say what they hold, and behaviour must not change.

In this page, onCreate-style setup checks the category against four special names ("saved images", "My Liked Images", "My submitted photos", "User submitted photos"). For those it hides btnshuffle and sets the toolbar title to the bare category. Otherwise it shows the button and prefixes the title with the app name. Both branches declare a TextView called toolbatitle, which is a typo of the view id toolbartitle. Further down, the approval flow builds a multi-choice dialog from category_ary. It keeps the chosen names in seletedItems, adding on check and removing by value on uncheck. The OK handler toasts "Please select at least one category" when the list is empty, and otherwise serialises it with Gson and passes the JSON to approveordeletetheitem. The dialog is dismissed either way.

The problem is only naming. I'll rename toolbatitle to toolbartitle so it matches R.id.toolbartitle, and seletedItems to selectedItems. Every use goes with it: the add, contains and remove calls in the checkbox listener, and the size check and toJson call in the OK handler. These are locals, or final locals captured by the anonymous listeners, so nothing outside the method refers to them. The rename can't leak. I'm not restructuring anything here, for example pulling the duplicated findViewById out of the if/else. Merging branches or extracting helpers would mix a behavioural risk into what should be a pure rename.

The same cleanup applies in the other classes. In OtherAppsActivity, pg/pn become downloadurl/name and the adapter local becomes adapter. OtherAppAdapter's field imageList becomes appList. It is public, so I still need to check for outside references before renaming. In Viewpager2Activity, loginarray/loginobj become jsonArray/jsonObject. The moreoption parameter in the ViewPager1Adapter.Likethisimage interface becomes action. The implementation in FullScreenViewpagerActivity and its doc comment must match. Parameter names in Java interfaces don't bind implementors, but keeping them consistent avoids confusion.

There is no new behaviour to test. The check is that the project compiles and existing flows behave as before. The special categories should still hide shuffle and show the plain title. Approving with nothing selected should still toast. Approving with selections should still send the same JSON array of names.